On devices whose locale uses a comma as the decimal separator, the card-binding submission sends the payment charge as something like "480,00" instead of "480.00". The server expects a dot-decimal amount, so the charge must always go out in that form, whatever the device locale.

BindCardSubmitThread builds a signed SOAP request and fills "payCharge" with String.format("%1$.2f", activity.needPay). That overload formats with the JVM's default locale. Under a German or French default the separator becomes a comma, so the server receives an amount it probably can't parse. The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I don't want to change the default locale or build the string by hand, because that would be a larger change than this needs. The same pattern appears in PaySubmitThread's payCharge and in CopyOfExternalPartner's total_fee, so those need the same fix in the same pass.

A test should temporarily set Locale.setDefault(Locale.GERMANY) around the submit. It should still see the flow succeed with 480.00, and it should restore the previous locale in a finally block so other tests aren't affected.